The VIP purchase screen still calls its list adapter, text-span helper, privacy page and VIP center through unclear names and a project-local span utility. The retention dialog, main screen and user screen are all being moved to the readable library APIs and to a single set of entry points for the privacy page and the VIP screen. The purchase screen should do the same. Tapping 《购买协议》 must still open the purchase agreement (type 2). Tapping the go-VIP button must open the VIP screen and close this one. Tapping a plan and the server preselection must behave exactly as before.

Today the screen builds its agreement text with `SpanUtils` from the project's own util package. It calls `a` to append a segment and `h` to set a foreground colour. It wires plan taps through `mVipConfigAdapter.m0` and fills the list with `g0`. It opens the agreement with `PrivacyActivity.start(mContext, 2)` and the VIP center with `VipCenterActivity.start`. The single-letter names are unclear, and they don't match what the sibling screens now use. `VipRetentionDialogActivity` already imports `com.blankj.utilcode.util.SpanUtils` and calls `setList`, `setOnItemClickListener` and `PrivacyActivity.open`. `MainActivity` and the new `MineFragment` go through `VipActivity.start`.

I'll switch this file to the same library `SpanUtils` with `append` and `setForegroundColor`. On the adapter I'll use `setList` and `setOnItemClickListener`. I could keep a thin local wrapper, but the retention dialog already depends on the library class directly, and two span helpers with different method names would only invite mistakes. The local `SpanUtils` may then have no users left. That needs a check before anyone removes it.

Ordering matters here. `setClickSpan` and `setForegroundColor` apply to the segment just appended. So the agreement-toggle click span has to stay right after "我已阅读并同意", and the colour and privacy click span have to stay right after "《购买协议》". That first span flips `buyNow.isSelected`, and `startPurchase` reads that flag as acceptance of the terms, so I'm not touching its behaviour. In `showVipPayPage`, `setList` must still run before the loop that preselects the goods the server marks as selected. Otherwise the preselection would point at stale items. The colour resource id 2131034320 stays as it is.

Tests should check these things. Tapping the coloured agreement segment opens the privacy page with type 2. Tapping the first segment still toggles the agreement flag. A plan tap reaches `onVipConfigItemClick` with the right position. After `showVipPayPage(10002)` the list shows `getVipGoodsList()` with the server-selected item highlighted. Tapping `tvGoVip` opens the VIP screen and finishes this activity.